The feed area map screen, a map whose visible circle becomes the feed area and shows how many posts were written in it, is being wired into the feed screens, but its shared location-map presenter no longer fits what surrounds it. The location provider now reports the last known position as an Optional. The map reports camera moves with a different camera-position type. Subclasses also cannot reach the presenter's context. The locate button, the stored-location restore and the per-camera post count should all work again on the new types, with their fallbacks unchanged.

Today `LocationMapPresenter` chains the permission check, a retry that requests permissions after an error, and then `fetchLocationStatus`, which hands back `locationProvider.getOptionalLastLocation()` as is. The result goes into `onOptionalLastLocation`, which expects a `Result<LocationCoordinates>` and branches on `isPresent()`. The `LocationProvider` interface now declares `getOptionalLastLocation()` as `Single<java.util.Optional<LocationCoordinates>>`. The subscriber would therefore get an Optional where it expects a `Result`, and the types no longer line up. Camera moves arrive through `setCameraPositionListener`, which casts each emission to `A7.CameraPosition`. The map side and `AlsaVioPresenterImpl` now work with `camera.CameraPositionData`, so the base method has to take that type too.

I convert at the boundary instead of changing the provider. The Optional is the provider's declared contract, and the presenter's own state already speaks `Result`: `locationSubject` feeds `applyStoredLocation` with one. So `fetchLocationStatus` maps the Optional into `Result.of(found.orElse(null))`, and everything downstream keeps a single shape. I still need to confirm that `Result.of(null)` yields an empty result rather than failing, because the empty branch carries all the fallbacks. Those fallbacks are a GPS prompt when that is allowed and GPS is off, a fresh fix when GPS is on, and otherwise just re-enabling the button. I also give `fetchLocationStatus` and `retryAfterError` real element types, `SingleSource<Result>` and `SingleSource<Boolean>`. The retry then matches `checkLocationPermissions()` and `requestLocationPermissions()`, which both return `Single<Boolean>`, and `flatMap` keeps a `Boolean` input.

Elsewhere, `Result` is used raw; `FeedPresenter` casts what `get()` returns. So I use the raw type in `onOptionalLastLocation` and `applyStoredLocation` and cast to `LocationCoordinates` where the coordinates are read. A raw `AsyncSubject` cannot carry a type parameter anyway, so a generic signature would only push the cast somewhere else.

For the camera, `onCameraMoved` and the cast in `setCameraPositionListener` switch to `CameraPositionData`. The subclass's `@Override` only compiles if the parameter type matches exactly. Without that match, the subclass method would not override the base one, the base method alone would be called from the listener, and the post count would never be requested. The filter check still compares `getLatitude()` and `getLongitude()` against the filter within 1.0E-4, so a camera still resting on the current filter position keeps being ignored. If anything still emits the old camera type into that observable, the cast will throw. I need to check every producer of that stream. `context` becomes protected so subclasses, probably the feed area presenter, can use the one the base already holds instead of keeping a second copy.

On the retry path, `DeviceLocationProvider.requestLocationPermissions()` fails with a `PermissionRequestError` when the grant is missing. That error travels on past `onErrorResumeNext` to the subscribe error handler, `handlePositionError`, and does not loop. `onLocationCheckDone` runs only on success. The locate button's state on that error path is worth a look, but it is not something I am changing here.

A test should cover three things. First, with a provider returning `Optional.of(coordinates)`, `applyPosition` receives those coordinates and the `move` flag. Second, with `Optional.empty()`, the flow reaches the GPS branches according to `isGpsOn()` and `checkGps`. Third, emitting a `CameraPositionData` through `setCameraPositionListener` reaches the subclass override without a cast failure. The override should ask for the area post count on every camera move, and it should dispose the request that is still live.